The member injector for ManageDataPoolQuadAdapter still writes to the old adapter field names: accountSyncManager, customByteTextUtil, googleAnalyticsApp and validateUtil. Those fields now use m-prefixed names, so the injector no longer matches the adapter. It needs to populate the renamed fields again so the adapter gets its dependencies.

QuotaAdapterInjector has four static inject methods: injectAccountSyncManager, injectCustomByteTextUtility, injectAnalytics and injectValidateUtil. Each one assigns its argument directly to a field on the ManageDataPoolQuadAdapter instance. The adapter's fields are now named mAccounSyncManager, mCustomByteTextUtil, mGoogleAnalyticsApp and mValidateUtil, while the injector still names the old ones. That leaves the injector inconsistent with the class it fills in, and it probably does not compile.

The fix is to point each assignment at the new field and leave the method signatures alone. Callers of these static methods then stay unaffected. I could rename the adapter fields back instead, but the adapter side is the intended naming, so the injector should follow it. The spelling mAccounSyncManager, without the "t", has to match the adapter's actual field exactly. I'll check that before assuming it is a typo.

ManageDataPoolActivityMembersInjector had the same kind of drift, where dataPoolPresenter is now presenter, and has already had the same treatment. Any other generated injectors for these classes still need a look. A test should build the adapter through injection and assert that all four fields are non-null and hold the supplied objects.